The cancel path in CacheTask, and similar reader code, still gets the running reader host through the fbreader core library singleton. That ties the task queue to the zlibrary core. Reader-facing code should instead take the host from the app's own reader UI state, and cancellation should keep working as it does now.

At present CacheTask.cancel sets cancelled, then calls ZLibrary.Instance(). If that returns null or has no owner, it returns early. Otherwise it looks up the TaskDispatcher via TaskRegistry.getPageHelper(app.getOwner()) and works with its loader. The only things it needs from the host are getOwner and a null check. ReaderUiHost in app.reader.state offers the same accessors through its static mInstance, so I read that field instead and drop the zlibrary library import. I could wrap ZLibrary in a helper, but that keeps the core dependency, so I switch over directly.

The same swap has to happen in every other caller: ResetRunnable, ResetListener, ChapterChangeListener, MenuEventListener, AutoScroll, TtsBridge, LoadBookTextTask, PageTurnAction2, PageTurnView and CyclicSlideAnimation. Each keeps its null guards. The edge case is mInstance being null, for example after the reader closes. cancel must still return quietly then. A test should pin that down, and also check that with an owner set it reaches the dispatcher lookup.